In OrderManagerTest, one assertion writes `java.util.TreeSet` out in full. The rest of the file imports the java.util types it uses. This makes that line longer and inconsistent with the others. The test should read like its neighbours and keep checking exactly the same thing.

The customer order search test clicks `customer_order_btn_search` and takes the posted JSON from `posted(orders)`. It then sorts the parameter names by copying `params.keySet()` into a `new java.util.TreeSet<>`. Its string form is compared to "[CustomerID, OrderStatus, PageIndex, PageSize]". The file already imports `ArrayList`, `Arrays` and `List` from java.util, so the full name stands out.

I'll add a `java.util.TreeSet` import next to the other java.util imports and use the plain `TreeSet` in the assertion. Before relying on the short name, I'll check that no other class called `TreeSet` is imported into this file, since that would clash. Sorting stays the same, because it is still a `TreeSet` over the same keys, so the expected string and the `CustomerID` check of "1001" are unchanged. No production code changes, and the test only needs to compile and pass exactly as it did before.